View visibility is set and checked with bare integers (0, 4, 8) in SidePanelHost and the panel, adapter and animation code around it. Readers need comments to know which state is meant. The code should use Android's named visibility states, so intent is clear and mix-ups are easier to spot.

In SidePanelHost the root frame is hidden with setVisibility(8), and the column visibility is picked with intValue > 0 ? 0 : 4. Comments explain both: 8 is GONE, and a zero-width column becomes INVISIBLE rather than GONE so it keeps its layout params. The literals work, but they depend on the reader knowing the mapping, and a slip between 4 and 8 would quietly change layout. Using View.GONE, View.VISIBLE and View.INVISIBLE puts the meaning in the code and behaves exactly the same, because those constants have these values.

The same pattern appears in ChannelPanel, CategoryAdapter, TaskRunner and ViewFades, in both setVisibility calls and getVisibility comparisons, so I'm converting them together, and the other files probably need a look too. Behaviour stays identical, so no new test is needed beyond checking that it compiles.